When field summaries load, the operation's product and machines columns are not decoded correctly. The product column is parsed as a JSON array, when it holds a single product, and the machines column goes through a separate accessor on the summary analysis DAO. This loader reads its converters differently from the other field-operation loaders. The product should load as one product, the machines as a list, and the live status the same way as elsewhere, so field summary data matches what other screens show.

In the row-mapping loop of FieldBundleQuery.call, each text-encoded column goes to a mapper taken from the converters object. Today the product string is handed to converters.productMapper.fromJsonArray. The machines string goes through SummaryAnalysisDao.getMachinesMapper(converters).map. The null check before EnumConverter.convert goes through SummaryAnalysisDao.getUnitConverter(converters).getClass(). The comment above these lines warns that swapping two mapper getters parses a column with the wrong mapper, and that is what happens to product. The product column holds a single product, and the paging mapper decodes it with parseProduct into one Product, not an ArrayList. So fromJsonArray is the wrong call for it. The field named productMapper is probably the list mapper for machines, though its name makes that unclear.

I will decode product with converters.fieldMapper.parseProduct and machines with converters.productMapper.fromJsonArray. The enum null check will read converters.enumConverter directly, as FieldOperationLoader and SummaryAnalysisLoader now do, so all three read their converters the same way. I keep the getClass() call because it is the null check on the converter. EnumConverter.convert stays static. The varieties, measurement types, OBNE RIO and event measurement columns keep their current mappers.

Null columns are still passed to the mappers as null, so null handling now depends on parseProduct and fromJsonArray. That needs a look, as does whether setProduct accepts the single Product type. I also need to check whether anything still calls the static getters on SummaryAnalysisDao. A test should load a row with a product object and a machines array, then check that one Product and a machine list come back. A second row with both columns null should check that nothing throws.